When a value's up button in the alarm expression editor is held down, so that it keeps stepping the value, and back is pressed at the same time, the user should land back on the alarm editor. A test needs to pin this so the screen stays consistent.

The alarms view test opens the alarm editor, checks that its left term, relation switch, right term and header button are on screen, and then goes straight on to the refused-creation case. Nothing covers leaving a term editor while a held button is still repeating. The up button steps every 250 ms after a long click. If that repeat is not tied to the view's lifetime, it could keep firing after back is pressed, or disturb the navigation stack. That case is only probably fragile, and I still need to look at how the repeat is stopped.

I'll add the scenario inline, right after the editor assertions, so it reuses the editor already on screen. I click the right term, tap the term type switch into the mode that has vup, long-click vup, and run 600 ms so several repeats fire. Then I press back via MainHost, run another second, and assert that p.current() is the same editor instance. The rest of the test then carries on from the editor as before.